The novel shelf page shows its toasts through MttToaster, while other parts of the browser, such as the skin manager and the settings page, each use their own helper (ToastUtils, Toaster). Toasts therefore come from several parallel classes that may behave and look different. I want the shelf page to show all of its messages through TipsToast, the browser's common tips toast. That covers the unread update count, no network, too many books to share, local books that cannot be shared, the wenxue synced count, deletion done and handler-posted messages. The same text and short/long choice should appear as today.

Today the shelf page calls MttToaster in several places. MttToaster.show takes a string, built with ResourceUtils.formatString or getString or taken from a message object. MttToaster.showRes takes a string resource id, a StringRes constant or an Integer unboxed from msg.obj. Every call passes a second int, either 0 or 1: 1 for the unread update count and the no network toast, 0 everywhere else. Nothing is wrong with what the messages say. The issue is that this page shares a job with ToastUtils in the skin manager and Toaster in the settings page, and I am moving all of them onto TipsToast so tips look and behave one way across the browser.

TipsToast already has showTextTip, showResourceTip and showCenteredResourceTip, but not the show/showRes call shapes these callers use. I could rewrite every call site to use showTextTip and showResourceTip directly. Instead I give TipsToast thin static forwarders: show(String, int) and showText go to showTextTip, and show(int, int), showRes, showResText and showResource go to showResourceTip. Each migrating file then needs only its import and class name changed. The string-versus-resource split at each call stays exactly as it is, which keeps review simple across many files.

One thing I need to check: the forwarders name their second parameter delay. The callers pass what probably works as a short/long flag, the way Toast.LENGTH_SHORT is passed in the skin manager. Before relying on this I have to confirm that showTextTip and showResourceTip read 0 and 1 the same way MttToaster did. Otherwise the update-count and no-network toasts could change how long they stay up, or get deferred. The settings page passes its own argument, so it probably needs the same check.

Overloads are the other edge case. TipsToast will have both show(String, int) and show(int, int). In the handler's case 3 branch, the String path casts msg.obj to String before calling show, and the Integer path calls intValue() and goes through showRes, so each branch resolves to the method it means. The wenxue synced count passes unSyncedBooks inside an Object array to formatString, and the result is still a String, so it goes to show(String, int). Every resource-id call uses showRes explicitly, so none of them relies on the int overload of show.

Beyond the call sites on this page, only the import changes. The redundant second DialogBuilder import stays as it is. After every file is migrated, I should search the project to see whether MttToaster, ToastUtils and Toaster still have callers before anyone considers retiring them. The other files are also changing settings and package helper classes; those changes are separate from the toasts here.

A test should check that each shelf path still shows the same text. That means the formatted unread count when unreadCnt is greater than 0, the no network string when Apn reports no connection, the share rejection when more than 10 books are checked, and the deletion-done resource. It should also pin down that handler message case 3 shows a String obj directly and resolves an Integer obj as a resource. Finally, it should confirm that the duration or delay passed through TipsToast matches what MttToaster produced for both 0 and 1.